The composable wrappers call the Composer through single-letter methods such as h, D, v, b, w, p and I, compare against Composer.Companion.a and return Unit.a. Readers cannot tell what each call does without cross-referencing. These call sites should use the runtime's descriptive names for skipping, replaceable groups, change checks, remembered values and Unit. Behavior must stay identical.

In PaddingWrapper.invoke, the code does the following. It checks whether (changed & 0xB) ^ 2 is zero and composer.h() is true, and if so calls composer.D(). Otherwise it opens a group with v(-1332210451) and runs b() on both paddings, combining the results with a non-short-circuit |=. It reads w() and compares it to Companion.a. When the value is invalid or empty, it builds PaddingValues through PaddingKt.b(0.0f, top, 0.0f, bottom, 5) and stores it with p(), and in either case it then closes with I(). Finally it invokes the content with flags 0. I map each call to its clear name: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and Unit.INSTANCE. The sibling wrappers use the same pattern, so I update them together. In them, J, a and b all become changed, and y becomes changedInstance. The comment in PaddingWrapper that still mentions composer.b is left as is.

Everything else stays exactly the same. That covers the group key, the |= that runs changed for both paddings on every pass, the identity comparison with the empty sentinel, the argument order and mask 5 for PaddingKt.b, and the zero changed flags. I keep PaddingKt.b as it is rather than renaming it in the same pass, to keep the scope narrow. Other uses of these short names probably exist elsewhere and still need a look. A test should check three things: a skipping composer with flags 2 emits nothing, a padding change rebuilds the remembered value, and unchanged inputs reuse the same PaddingValues instance.